In the duplicate-finder screen, the exit confirmation dialog is shown even after the guard decides not to show it: when the activity is finishing or destroyed, or the dialog is already up. This can crash or double-show. The dialog should appear only when that check allows it.

In FindDuplicateActivity the exit path guards `alertDialog.show()` with `!isFinishing && !isDestroyed && !alertDialog.isShowing`. Right after the closing brace of that guard, though, it calls `alertDialog.show()` again unconditionally. It also sets `exitDialogShown = true` and styles the window with a transparent background and WRAP_CONTENT layout. So the guard does nothing. If the activity is finishing or destroyed, the second show probably throws a window-token exception. If the dialog is already open, it is re-shown and the flag is set regardless.

I'll drop the stray unconditional `show()` and move the flag assignment and window styling inside the guarded block. I could keep the styling outside so it always applies, but there's no reason to touch the window of a dialog we didn't show. A test should check that when the activity is finishing, or the dialog is already showing, `show()` is not called and `exitDialogShown` stays unchanged. In the normal case it should show exactly once, with the transparent, wrap-content window.